The embedded grid view that sizes itself to show every row works out its height once and then keeps that value. If the grid's width changes (rotation, a parent resize), or the code changes the column count or the row or column spacing, the grid keeps its old height. Rows then get clipped or leave empty space. The height should follow whatever the current layout actually is.

In onMeasure, the full height is computed only while mMeasuredHeight is 0: row count rounded up, plus padding, plus vertical spacing, plus the tallest cell in each row. After that the value is cached and never reset. The overrides of setVerticalSpacing, setHorizontalSpacing and setNumColumns update their fields but leave the cache alone. Width is also part of the result, because it decides how wide each column is and so how tall the cells wrap. A change in width or in any of these settings therefore reuses a stale height.

I'd rather reset the cache at the points where its inputs change than drop it. Measuring every child on each onMeasure pass is costly, and that cost is probably why the cache exists. So I'll track the last measured width in a new mLastWidth and reset mMeasuredHeight to 0 when getMeasuredWidth() differs from it. The three setters also reset it. In setNumColumns the reset goes before the super call, in case super triggers a layout. The explicit 0 on mHorizontalSpacing is redundant and can go. Whether the data set observer also clears the cache still needs a look. A test should measure, then change the width, the column count or a spacing, and check that the new height matches the new layout.